The settings screens refer to the same navigation destinations under different import aliases (one file uses `NavigationTarget`, another `NavigationTargets`). Elsewhere, a string resource is imported as `ViewUtils`, and some one-line aliases only forward to another member. This makes the code hard to read and search. Every screen should name navigation destinations the same plain way, and needless indirection should go, with no change in what users see or in where back and close lead.

The legal text detail fragment imports `Navigator.Destination` under the alias `NavigationTarget`, while sibling fragments import `Navigator` itself as `NavigationTargets`. I'll import `Navigator` directly and write `Navigator.Destination.OPEN_SETTINGS` everywhere. It is a little longer, but it greps cleanly and reads the same in every file. Aliasing `Destination` everywhere would be the other consistent choice, but the alias adds a name no one declared. The same reasoning covers dropping the private `authViewModel` getter, which only returned `viewModel`. It also covers `setTutorialSeen`, which only forwarded to `setTutorialStarted`; the guides fragment will call `setTutorialStarted(true)` directly, and the doc comment in `PreferenceStore` needs a matching tweak. The `ViewUtils` alias for `R.string` is misleading, so the feedback fragment's Play Store toast should use `SettingsStrings`. I still need to confirm that alias is imported in that file before dropping `ViewUtils`.

In this fragment I'll also fold the redundant `bundle` and `resourceId` locals into `arguments?.let { bundle -> when (bundle.getInt("viewId")) … }`. The edge cases stay as they are. Null arguments skip the block, a missing key still reads as 0 and matches no branch, and the observers are still registered before the values are set. A test should pin down that back outside `DataConsentActivity` still navigates to `OPEN_SETTINGS` and that the privacy policy id still fills in the title and body.